The adapter for face-to-face class server lessons gets the last-play percentage from a general-purpose CommonUtil. That lookup is moving into a class that owns lesson status, and the generic utility is going away. The second-line progress text, which shows the living time followed by the percentage, must keep showing the same value.

Right now F2FClassServerAdapter imports unnamed.CommonUtil. When it builds the second-line progress string, it gets the singleton through CommonUtil.Companion.getInstance() and appends getLastPlayPercentage(indexId) to the living time plus two spaces. This happens only inside the branch that also checks that getOperator() is not 2. The percentage lookup is lesson-status state, not a general helper, so the owning class is now LessonStatusManager. I will switch the import and the getInstance call to that class and keep the Companion singleton accessor. That way the call site stays a one-line change, with no new wiring through the adapter's constructor.

The local variable keeps the name commonUtil. That is slightly misleading, but it keeps the edit small. I still need to check that LessonStatusManager exposes getLastPlayPercentage with the same String parameter and the same return value, and that every other caller of CommonUtil is moved as well. A test should check that, for a given indexId, the formatted text is still the time, two spaces, then the stored percentage.